Several names in the fish overlay code are misleading or leftover. The service's cleanup method is called cleanUp2 while its log says cleanUp(). The surface view's size setter and scale field still talk about a mouse. These should be renamed so the code reads as what it does, with behaviour unchanged.

In FishService, the toggle path calls cleanUp2 to tear down the overlay. Yet the method logs "Service: cleanUp()", and the "2" suffix suggests a duplicate that no longer exists. When addOverlay configures the FieldSurfaceView, it calls setMouseSize(fishSize), which stores into mouseScale even though this app draws fish. I'll rename cleanUp2 to cleanUp, and setMouseSize and mouseScale to setFishSize and fishScale. That is better than adding fish-named wrappers around the old names, which would keep the misleading names alive. The arithmetic, 1 + percent/100, and the landscape and portrait scaling stay as they are.

Since this is only renaming, every caller has to move with it. FishTest calls setMouseSize in its surface helper and reads the private field by name through ReflectionHelpers, so the string "mouseScale" must become "fishScale". Otherwise the test fails at runtime rather than at compile time. Other callers of cleanUp2 still need a search. While I'm here, single-letter or badly cased locals elsewhere get clearer names: r becomes random in the view, r becomes result in MainActivity, Width becomes width in ImageViewCustom, and MoreAppsManager's prefs holding a PromoLauncher becomes launcher. The existing test assertion that 1.5 reaches fishScale pins the behaviour down.